In the favorite memory audio screen, each time a note is bound again, new observers are attached for the note's audio and image asset URLs, while the earlier ones stay active on the view lifecycle. Over repeated binds, stale observers pile up: callbacks fire many times, and outdated notes can overwrite the current audio or image. Each kind of asset should have only one live observer at a time, tied to the current note.

Today, when a note is bound, this callback asks the view model's settingsRepository for flows from observeAssetUrl for "audio" and for "image". It turns each into LiveData with FlowLiveDataConversions.asLiveData and observes it on the fragment's view lifecycle owner. Nothing keeps a reference to these LiveData objects, so nothing ever detaches them before the view lifecycle ends. Binding runs again whenever the note changes, so each run adds another pair of observers. The old ones keep delivering updates for the previous noteId into the same handlers (NoteBindingLambda with classId 1 and 2). They can race with, or clobber, the values for the current note.

I'll keep the most recent audio LiveData and image LiveData in two fields on this callback instance. Before observing the new one, I'll call removeObservers on the previous LiveData with the same lifecycle owner. This removes exactly the observers this code attached, and I don't need to hold on to the observer objects themselves. I could cache per noteId instead, but that still leaves old observers attached when the note switches. A null check covers the first bind. A test should bind two different notes in a row and then confirm that only the second note's audio and image URLs reach the handlers, and that each handler fires once per emission.